Two helpers in the database action base class misbehave on edge cases. In mapExists, the finally block closes the connection unconditionally, so a failure before the connection exists throws a NullPointerException that hides the real error. In getUnapprovedNodeCount, a node whose last status is null makes the count throw partway, so the caller gets a wrong number, usually 0. The statement and result set are also never closed. Null statuses should count as not approved, and cleanup should always happen without masking errors.

In mapExists, the finally block calls c.close("mapExists") on every path. That is fine when c holds a connection. If c is still null when control reaches the finally, for example because obtaining it failed, the close throws a NullPointerException, and that replaces whatever exception was in flight. Guarding the close with a null check keeps the cleanup for the normal paths, including both returns inside the try, and lets the original failure surface.

In getUnapprovedNodeCount, the rows are collected into a map keyed by id in oid order, so the last status per id wins. The counting loop then calls status.equals("A"), so a null status throws, the catch prints the trace, and the method returns whatever count it reached, usually 0. I reverse the comparison to "A".equals(status) so that null is simply not "A" and counts as unapproved. I update the Javadoc to say so, and to say that only other failures are printed. A separate null check would also work, but the reversed equals is shorter and says the same thing.

The PreparedStatement and ResultSet are currently leaked. I wrap both in nested try-with-resources blocks, which means two extra closing braces before the existing catch. I leave the connection c alone here, since the caller owns it. A test should cover an id whose final row has a null status and check that it adds 1. It should also check that "A" then "P" for one id still adds 1, and that mapExists reports the underlying error rather than a NullPointerException when the connection is never set.